Collages built from templates that define no watermark cell come out without any watermark. Templates that do define one get a personal watermark in their cell. Every collage should carry the watermark. When a template defines none, the cell that reaches the bottom right corner of the frame should be signed with a small default margin, so the watermark is consistent across all templates.

Today, FrameInstanceFactory gives a placeholder instance a watermark only when the template's placeholder returns one from getWatermark(). When it does, it also builds a secondary PPPWatermark with the same margins and loads it at once. Templates whose placeholders define no watermark therefore produce collages with no signature at all. I fall back on a default for those templates. The fallback goes to a placeholder whose right edge (getX plus getWidth) and bottom edge (getY plus getHeight) both reach at least 100, which is probably the percentage-based corner cell. That placeholder gets a new PPPWatermark with a fixed margin of 20 frame pixels on both axes. I route the fallback through the existing branch so the secondary watermark takes its margins from whichever watermark is in use, not from placeholder.getWatermark(), which would now be null.

A few edge cases. The check uses >= so that rounding past 100 still counts. If several cells reach the corner, each one gets a watermark, and I should check whether that happens in real templates. Templates that do define a watermark keep exactly their current behaviour. Tests should cover three things: no watermark lands on a cell away from the corner, the fallback margins are 20 and 20, and the secondary watermark mirrors the primary's margins in both the defined and the fallback cases.